Tapping an ad in the SDK can crash the host app. This happens when the ad's link uses a scheme that no installed app can open. The ad views hand the link to the system without a guard. An unhandled link should do nothing rather than take down the publisher's app.

In ZedoStickyBanner's click handling, when mClickUrl is non-empty, the code builds an ACTION_VIEW intent from it and calls startActivity on the view's context. If nothing on the device resolves that URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the onClick path and kills the host process. The same unguarded call appears in StaticBannerWebViewClient and StickyBannerWebViewClient in shouldOverrideUrlLoading. It also appears in MraidWebView.open and in two places in ZedoInterstitialAd, so I am fixing all of them together.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and swallowing it. A resolveActivity pre-check is the obvious alternative. Catching is simpler and also covers the race where a handler disappears. The webview clients still return true, so the banner page stays put. In the interstitial's click path, dismiss() runs before the launch, so the ad closes either way. A test should click with an unresolvable scheme and assert there is no crash.